In the tunnel manager screen's error handling, the branches for error codes 32 and 256 each put a resource string into a one-use local variable just to pass it to setText. One of those locals uses snake_case naming. This is small readability clutter, and the displayed messages must stay exactly the same.

In the error branch of TunnelManagerActivity, when hasOperation(error, 32) holds, the code reads R.string.none_flow into a local noneFlow and then passes it to serverInfo.setText. The 256 branch does the same thing with R.string.no_domain through a local named free_domain_name. That name breaks the camelCase style used elsewhere, and it describes the text poorly. Neither local is used again. The neighbouring lines set second_tips straight from a resource id, so passing getString(...) directly to serverInfo.setText matches that style. I am keeping getString rather than switching to setText(int), so the call stays close to what it was.

This is a pure inline refactor. The text shown, the second_tips updates, their visibility and the skipUrl values all stay the same. No other code depends on these locals, and nothing else needs to change. A check only has to confirm that serverInfo still shows the none_flow and no_domain strings for errors carrying bits 32 and 256.